The chat login callback still logs through the old LogUtil class of the shared library. The library now offers a single logging entry point, and the rest of the app is moving onto it. This callback should use that same logger so it keeps building and logging consistently.

ChatLoginCallback reports the chat server login result. After a successful login, and after loading all groups and conversations, it logs "登录聊天服务器成功！" with LogUtil.log. On failure, onError logs "登录聊天服务器失败！" and then emits the code and error as an item followed by completion. The logging goes through com.peldelor.geetionlib.vender.log.LogUtil. Callers across the app are being pointed at the library's Logger in that same vender.log package. LoginModelImpl, ConversationModelImpl, MeetingFragment and others are switching from LogUtil, LogUtils and the other Logger packages, so this class has to follow.

The fix is only an import swap plus the two call sites. Logger.log takes the same single string, and both messages stay word for word. Nothing about the emitted BaseEntity or the onError-as-item behaviour changes. A check that both paths still emit their entities and complete is enough, and I should search the remaining files for leftover LogUtil imports.